Stale connection directors outlive their test. The static connection directors keep the listeners and alarm receivers that each test's services and screens register, so a later test's alarms can also reach screens and services left from earlier tests. Today only this alarms test clears them, in its own setup. Every test deriving from the shared base should leave the directors clean when it finishes, so each test's alarms reach only its own receivers.

At present, AlarmsAndMessagesTest has a @Before method, freshDirectors, that walks CEXContext.getAllIConnectionDiretor() and calls deleteConnectionDirector on each director. It then clears the alarm list and hooks ShadowMediaPlayer to record the players created. AppTestBase's @After only calls stop() on each director and then stops the server. That leaves registrations in place after every other test, and this class has to clean up before it runs. The right place is the shared teardown. Each test should clean up after itself rather than every consumer cleaning up after others.

So I'm moving deleteConnectionDirector into AppTestBase.stopServer, calling it right after d.stop() inside the same loop, and I'm updating the class comment. Here the setup keeps only the alarm-list clear and the player listener, and I'm renaming it freshAlarms and dropping the now-unused IConnectionDirector import. Pending alarms still get cleared up front, because the base teardown doesn't touch them. Alarm tests should still see only their own sounds and screens when run after other suites in the same JVM.